When the server no longer recognises the player's session, the "no network" notice (104) appears, and pressing OK closes the whole library and returns to the game. Pressing OK should instead clear the stale session and show the sign-in screen, so the player can simply sign in again.

Right now NoNetworkListener's onClick calls PAMainActivity.instance.finalized(true) when an instance exists, which shuts the library down. The notice comes from SocialController.notifyLoggedOut, which fires when the server has forgotten the session, not when the device is offline. Closing everything is the wrong response there. The player is still online and only needs to sign in again. The listener already holds the UiController, so I'll route OK through controller.onAction(209, null). Action 209 clears the stored session and brings up screen 1, so there is no need to reach into PAMainActivity directly. I'll also rewrite the class comment to match.

To test this, I'm adding a "restart" step to UiDriver. It restarts BackendServer on the same port with nothing kept, which drops the session. A test should then trigger a server call, see notice 104, press OK, and check three things: the sign-in screen shows, the stored session is gone, and the library stays open.